The subscribe request for the push service still sits on the old push request and response base classes, while the rest of the push requests are moving to the new shared networking base. It should use the same base, so that all push calls share one request path and one error handling path, including timeout, network and server errors.

Today SubscribeRequest extends PushHttpRequest. Its nested SubscribeParser, a TextResponseParser, returns a PushResponse from parseString, and SubscribeResponse extends PushResponse. The register and IP-list requests are being moved onto NetworkTask and HttpResponse2 at the same time. New NetworkTimeoutException, NetworkErrorException and ServerErrorException types are also arriving in the net package, and NetConnection throws them. If subscribe stays on the old base, it probably diverges in how failures reach callers. It may also stop compiling if the old classes go away.

The cleanest fix is the same mechanical swap the sibling requests get. I change the imports, extend NetworkTask, make parseString return HttpResponse2, and have SubscribeResponse extend HttpResponse2. I don't want an adapter that keeps both bases alive, because that leaves two parallel request paths. The parsing body itself stays the same: trim, build a SubscribeResponse, and fill items from the JSON. The parseString signature has to match whatever TextResponseParser now declares, so I still need to check that. A test should confirm that a sample subscribe body still parses into the same items and body. It should also check that an empty string yields an empty response rather than an error.